The Background loading-screen singleton has method names that mislead readers. load() only turns the screen on, release() just repaints, and reset() turns it off. Callers in the game and ship-menu screens read as if they manage resources. The methods should be renamed to describe what they actually do, with no change in behaviour.

Background is a small singleton with a showing flag. load() sets showing to true, reset() sets it to false, and release() does nothing but call Display2.repaint() so each finished asset step gets drawn. GameController and ShipMenu call load() in onEnter(). In tick() they call release() while AssetLoader still reports work left and reset() once loading is done. Read at the call sites, load/release/reset suggests allocating and freeing something, which makes the loading flow harder to follow.

I'll rename them to show(), repaint() and hide(), because that is exactly what each body does. I considered keeping the old names as deprecated wrappers, but they are probably only used by these two screens, so a straight rename is simpler. I still need a project-wide search for other callers. Nothing changes at runtime. The checks that matter are that both screens compile and that the loading background still appears on entry, redraws per step, and disappears when loading finishes.